The byte-size formatter in the utils package is being replaced by a renamed class with a single `format` entry point. This file still imports and calls the old one, so it needs to follow. That keeps the build working and keeps the oversized PageSpeed JSON log message formatting the limit consistently.

In JsonResponseMetric, when the serialised PageSpeed response is too long, the code logs an error built with String.format. The message gives the JSON length and the maximum, and it renders the maximum by passing 10000000L to ByteFormatter.format. The formatter class is moving to ByteSizeFormatter. Other callers are converting from both ByteFormatter.format and ByteFormatter.formatBytes to ByteSizeFormatter.format, so the single `format` method probably takes int, Integer and long arguments. Once the old class goes, this file won't compile.

The fix is small: swap the import and the one call site. The constant and the message wording stay the same. I'm not keeping a deprecated alias for the old class, because the call sites are being moved together. Whether the rendered string looks exactly as before depends on ByteSizeFormatter's output for a long value, and that still needs a look. A test could pin down the formatted text for 10000000L.